Favourite and play-history updates for a radio can get lost. When a radio is played while it is also being favourited, or two plays happen close together, one update can overwrite the other, and a favourite flag or play count silently disappears. Writes to the same radio's row should take effect one after another, so every play, favourite change and last-played reset is kept. Users should see consistent favourites and play counts.

Right now recordPlay, addFavorite, removeFavorite and clearLastPlayed each create a fresh single-thread executor per call. Each task reads the row with dao.getByRadioId and then upserts a whole RadioActionEntity built from it. Because every call gets its own thread, two tasks for the same radio can both read the old row before either writes. The later upsert then wipes the other's change, for example dropping the favourite flag set moments earlier or losing a play count increment. The KDoc on recordPlay even admits this. It also probably leaks a thread per call, since those executors are never shut down.

Since FavoriteRepository is a @Singleton, I'll give it one single-thread executor as a field and send all four operations through it. That serialises every read-modify-write, which is enough to fix the lost updates without adding transactions or locking in the DAO, and it stops the repeated thread creation. Ordering across different radios also becomes serial, but these are tiny writes, so that's fine. I'll update the comment to describe the queued behaviour. A test should fire recordPlay and addFavorite on the same radio back to back, wait for the executor to drain, and assert that the row has both the favourite flag and the incremented count. A second test should check that two recordPlay calls leave a count of 2.